The shift management module only shows the generic "module does not exist" error screen, so users cannot see the server's shift timetable. Opening it should instead show that timetable's records in a table, the same way the sibling timetable, alarm and history modules should.

Right now ShiftTimeTableModule extends ErrorModule and passes it ErrorModuleProperties built from the ERROR_MODULE text, so the container always renders the error screen. That is the only need here: the data lives on the server as tables/shifttimetable.txt, and a shared TableModule base now reads such a tab-separated file into a JMultiColumnList. I'll make ShiftTimeTableModule extend TableModule and hand it that path. I won't write a custom view for this one module, because the shift timetable is just rows of records.

The constructor has to declare IOException. When the file can't be read, the base throws, and the container probably falls back to the error module, so that fallback still needs a look where the module is created. The unused ErrorModule, ErrorModuleProperties and Language imports go. A test should check that the module loads rows from the file, and that a missing file makes the constructor throw.